On the question feedback screen, the reply list and the keyboard misbehave. After a refresh, or after sending a reply, the list doesn't reliably redraw: a freshly sent reply may not appear right away, and cleared items can linger. Sending in 发送 mode should always close the keyboard, never reopen it. Users need the list to match what was sent, at once.

Right now the refresh path calls data.clear() on the list backing feedbackAdapter, and the send path calls data.add(ofe), but neither tells the adapter. The list view keeps the old rows until some later callback calls notifyDataSetChanged. So the comment claiming the reply "shows at once" doesn't hold. An adapter left out of sync with its backing list can also put stale rows on screen or throw when the list view lays out. I'll call feedbackAdapter.notifyDataSetChanged() right after each change to the list. It goes behind a null check, since the adapter may not exist yet when refresh first runs. Rebuilding the adapter or waiting for the request callback would leave the same gap in between.

The keyboard bug comes from toggleSoftInput. It flips the keyboard's state, so if the keyboard is already hidden, it opens it. hideSoftInputFromWindow with question_edit's window token only ever hides, which is what 发送 mode wants. A test should check that the new reply appears before the request returns, that a refresh shows an empty list before reload, and that sending with the keyboard closed keeps it closed.